The My Rides body no longer fits the rest of the rides UI. It still expects the old UI state type, which the rest of the screen no longer uses. It hands its work to a content composable that the rest of the code no longer provides. It is private, so other parts of the screen cannot reuse it. I want it to build against the current state type and pull-to-refresh content, and to be callable within the module.

Right now MyRidesContent is a private composable. It takes a State<MyRidesUiState> and wraps a PullToRefreshBox around a call to MyRidesScreenContent, passing refreshTrigger, onRideClick and onAction straight through by name. The rest of the rides code has moved on. MyRidesPullToRefreshContent is a class that implements @Composable (BoxScope) -> Unit and takes State<MyRidesState>. Other screens now build their body this way and invoke it on the scope they get, and this function should do the same. PullToRefreshBox is experimental Material 3 API, so the function needs an ExperimentalMaterial3Api opt-in. I am making it internal rather than public so it stays inside the module.

The work is mostly remapping arguments. refreshTrigger becomes selectedTab, which is what the class really does with it. onRideClick feeds onNavigateToRideDetails, and onAction feeds onNavigateToPassengerRequestDetails. That last one only works if onAction is a (String) -> Unit; I still need to check that in the parameter list. The KDoc must name the new callee. Callers that pass a State<MyRidesUiState> will have to switch to the renamed type. A test should check three things: pulling down triggers the view model's refresh, tapping a ride forwards its id, and the tab holder reaches the list unchanged.